If a user leaves the Contact Us screen while their message is still being sent, the network call keeps running. When it finishes, its result handler can act on a view that no longer exists, for example by showing a dialog or touching fields. That can crash the app or leave the progress indicator stuck. Leaving the screen should cleanly abandon the pending send and stop the progress indicator.

Today the fragment builds the contact-us call through ServiceFactory.createRetrofitService, calls resp(contactUsRequest), subscribes on a new thread and observes on the Android main thread. It then subscribes with a subscriber that, according to the comment, touches views and dialogs. It throws away the returned Subscription, so nothing can cancel the call. Before that it calls ActivityContactUs.startProgress(). If the fragment's view is destroyed mid-request, the subscriber still fires on the main thread against a dead view hierarchy, and the progress spinner probably stays up if the activity survives.

I'll keep the Subscription in a field and override onDestroyView. There, if the subscription is non-null and not yet unsubscribed, I unsubscribe it and call ActivityContactUs.stopProgress() before calling super. onDestroyView is the right hook rather than onDestroy, because the subscriber depends on views, not on the fragment instance. I only stop progress when I actually cancel a live request. A completed request has presumably already stopped it in its own callbacks, though I should confirm that the subscriber calls stopProgress on both success and error. Swapping in a CompositeSubscription would be more general, but there is only one call here. A test should navigate away during a slow request and check that onNext/onError never run and progress is stopped. It should also check that destroying the view after completion does not call stopProgress again.